Reading values from remote-setting items forces casts at every call site: a checkbox's value is cast to Boolean, and channel and check-item lists are cast to their list types. The same happens with deep copies of schedules and image-control beans. These casts hide type mistakes until runtime and clutter the code. Item values and deep copies should carry their real types so the compiler checks them and call sites read them directly, with no change in behaviour.

In this adapter, the checkbox click handler negates `(Boolean) checkboxItem.getLabelValue().getValue()`. The record-channel click listener casts the label value to `List<RecordChannel>`, and the check-text child click listener casts to `List<CheckItem>` and then to `Boolean` for the clicked item. The casts are there because the item value holders probably hand back an untyped value. The companion work makes those holders and `DeepCopyUtils.copy` generic, which makes each of these casts redundant. I'm dropping them rather than leaving them in place or silencing unchecked warnings. With the casts gone, the compiler checks that each item's declared type matches how it is read.

Behaviour has to stay exactly as it is. Negating a `Boolean` without the cast still auto-unboxes, so a null value still throws wherever it did before. In the checkbox handler the null check comes first, so a null value is still left alone. In the check-text listener the unboxing into `checked` still happens before the null check. I'm not reordering anything in this pass.

The raw `(List)` cast passed to `setNewData` stays, because the adapter's data type is a separate question. Every other file that reads these items or calls the deep copy needs the same cleanup. That includes the schedule view model and the image-control repository, where spinner positions are read as `Integer`. Any item whose generic parameter is declared wrongly will now fail to compile, and that is what I want. Tests should check that a checkbox flips its value, that a null checkbox value is left untouched, that toggling a channel still re-derives the "all" entry at position 0, and that deep copies still come back independent of their source.